The image upload task hard-codes the CDN base address it uses to build the public URL of an uploaded picture. Other request sites in the app have the same problem with their hard-coded backend hosts. This means a deployment cannot point uploads at a different host. The upload task also still depends on the older app-state manager and the older callback type, while the rest of the codebase is moving away from both. The goal is for the post-upload URL to follow the app's central backend address resolution, and for the task to use the current state store and callback interface. Upload behaviour should otherwise stay the same.

Today ImageUploadTask builds the public URL after a successful upload by concatenating a literal CDN prefix with objectKey. It then hands that string to callback.onSuccess. The upload response is not used for the URL. The file name prefix comes from AppStateManager.getUserCode("asyncGetPicture"), and the callback field and constructor parameter are typed as ResultCallback.

Other call sites, such as the attribution init request and the STS scrip request, are switching to wrapping their base addresses in BackendUrl.url(...). The same wrapping fits here. I will pass the existing CDN prefix through BackendUrl.url and keep the .concat(objectKey) suffix, so the object key handling is untouched. I prefer this to adding a new constant or a configurable field on the task, because it keeps host resolution in one place and matches the sibling files.

The state manager is being renamed to AppStatusStore across the project, so getUserCode moves over with the same tag argument. The callback type becomes ResultCallback2. That changes the public constructor signature, so every caller that builds an ImageUploadTask has to pass a ResultCallback2. I still need to check those callers and confirm that ResultCallback2 offers the onSuccess and onFinish methods this task calls.

The existing ordering stays as it is: the naming rules for paths with and without a separator, and the way a throwing onSuccess skips the close calls. A test should confirm two things. First, that onSuccess receives whatever BackendUrl.url returns for the CDN prefix with objectKey appended. Second, that the file name prefix still comes from the store's user code.